In GroupActivity, three comments placed just above the calls that set the start button's label read "Update button DST". "DST" means nothing in this context and misleads anyone reading the reading-flow callbacks. The comments should say plainly that the button's text is being updated. This is part of a wider cleanup of unclear comments and names, and it must not change any behaviour.

In the callbacks that save the member into shared preferences and reload current_member, there is a comment before each btn_start.setText call: one setting group_btn_startReading, one group_btn_finishReading and one group_btn_assignPortion. All three read "Update button DST". The abbreviation is unclear and does not describe the next line, which only changes the label. I am rewording each one to "Update button text" so it matches the surrounding comments, which state directly what the next line does, like "Enable the start button".

I am only editing comments, so the setText arguments, the enabling of the button and the save and reload order stay exactly as they are. The same cleanup is also happening elsewhere. It renames the listener field and the list parameter in MembersFragment, renames the textRef local in DataUtil, and replaces the "CRUD S1/S2/S3" style comments in MyDatabase. None of that affects this file. No test applies. A build that still compiles and unchanged button labels after each step are enough to check.